The "RUNNING" launch mode is written as a bare string literal in several places: the script launchers, the permission check, and the accessibility service that decides whether to add hotspot windows. A typo in any one of them would quietly break fluent-mode auto-start with no compiler error. All of these places should share one definition so they cannot drift apart.

Right now PlayScriptAction builds launchIntent as "RUNNING" when fluent mode is on and editing isn't forced, and passes it to Utils.startControllerPanelAndLoadScriptsV2. ContentDirViewModel builds the same value in the same way, and checkAccessibilityPermission builds it from fluent mode alone, without a forceEditMode check. On the receiving side, loadClickerPoints compares runModel != "RUNNING" to decide isHotspotsLoading. The producer and the consumer agree only because the spelling happens to match. That is the fragility I want to remove.

I'll use a top-level RUNNING constant in com.jalbera.autoclickerfree.common and import it everywhere the literal appears. An enum or sealed type would be stricter, but runModel and the launch intent are probably nullable Strings passed through an Intent, so a string constant keeps the change small and the behaviour exactly the same. The constant's value has to stay "RUNNING", because anything that reads the extra by its literal value still expects that text. I also need to grep for any other "RUNNING" literals, including in Utils. A test should check that fluent mode without forceEditMode yields RUNNING, and that the service then skips adding hotspots.